The bill screen's presenter has a method called loadBills that actually fetches the day's bill summary, not the bill list. The paged list is loaded separately, so the name misleads anyone reading the screen's refresh and filter code. The failure callbacks in the presenter also name their two string arguments the wrong way round. A comment explains that "code" really holds the server's message. I want names that say what the code does, so that nobody misreads them later. Behaviour should stay the same: on a failed page load, the server's message text still appears to the user.

The activity makes two presenter calls everywhere: on first load, on pull-to-refresh, in the delayed refresh after an event, and in each of the first three filter tabs. loadBillPage fetches the paged list. loadBills sends a request with is_dispatch and the service name, and its failure is silent so the day summary just stays as it was. That second call is really the day summary, so I'm renaming it to loadDayBill in the BillContract.BillPresenter interface, in BillPresenter, and at every call site in the activity. Any other implementer or caller of the interface probably needs the same rename. I still need to search the project so nothing is left calling the old name.

The onFailure overrides declare (code, msg). According to the existing comment, BaseSubscriber passes the message first, which is why the page-load failure shows `code`. Rather than keep a comment that apologises for the naming, I'm swapping the parameter names to (msg, code) and showing `msg`. The value shown is the same first argument as before, so the user still sees the same text. The only change is that the name now tells the truth. Reordering the actual arguments in BaseSubscriber would affect every subscriber in the app, and that is far riskier than fixing the names locally. The silent day-bill failure gets the same rename for consistency and stays empty.

While I'm in the activity, the fourth tab calls SelectBillTypeActivity.start with `(Context) this`. That cast looks redundant, so I'm dropping it. The edge case is overloading. If SelectBillTypeActivity has a more specific start overload, for example one taking an Activity, removing the cast would quietly switch which one runs. I need to check its signatures before I rely on this.

A test should pin down three things. First, when loadBillPage fails, the message shown is the first string the subscriber delivers. Second, pull-to-refresh and each of the first three tabs trigger both the day summary request and the page request. Third, a failed day summary request leaves the view alone and does not hide loading or show a message.